Several screens build their pages from a fixed list of views, and they use two separate pager adapters for this. Some use `event.banner.ViewListPagerAdapter` and others `widget.pager.adapter.ViewPagerAdapter`. One shared adapter for view-list pagers is wanted, so behaviour stays consistent and only one class needs upkeep.

In TopicDetailActivity, the bottom button pager gets three views from createBottomButton, wrapped in a ViewListPagerAdapter from the event.banner package. Its contents then scroll in step with contentPager. PayActivity, PkSelectPopup, LiveRoomManagerActivity, LiveRoomManagerDialog, LiveRoomDataActivity and GuideActivity use the same banner adapter. Another screen imports a ViewPagerAdapter from widget.pager.adapter. That makes at least two classes doing the same job. I am settling on com.zenroro.club.sv.live.adapter.ViewPagerAdapter as the one adapter and pointing every caller at it, including the one that uses the widget.pager variant.

Here I only need to swap the import, the variable's declared type and the constructor call. The list of views is passed in the same way. I still need to confirm the live adapter takes a List of View and handles instantiateItem and destroyItem the same way the banner adapter did. If it doesn't, the synced scrolling or PkSelectPopup's offscreen limit of 3 could behave differently. Once nothing refers to the old classes, they can probably be deleted. A quick check should confirm that the pagers still show the right page count and content.